The reset-password repository no longer lines up with the shared session-request contract or the common request helper, so it does not build. It needs to match them again, and a successful reset, which returns no body, must still count as success.

Today ResetPasswordRepositoryImpl overrides resetPassword(username, password) from SessionRequest. It points the shared urlInterceptor at the stored base URL, then runs resetService.forgotPassword on Dispatchers.IO through performAndHandleApiRequest(requireBody = false), and maps the result with SessionRequest.SessionRequestDefault. The override keyword means the interface now probably expects submit(username, password). The helper's named argument also probably became noDataIsFailure, which is why this file fails to compile.

I'll rename the override to submit and pass noDataIsFailure = false. That keeps the meaning that an empty body is not a failure, which is the case for this body-less response. The URL-setting order before the request stays as it is. Callers that still use resetPassword need to move to submit, and I still need to check where those calls are. A test should confirm that a successful response with no body maps to a success result, and that the interceptor URL is set before the call goes out.